When the client loads its cached list of supported movie formats from the saved file, the reader it opens is never closed, so every load leaks a file handle. The file should always be closed once it has been read, even if reading fails partway.

Right now the code opens a BufferedReader over a FileReader on the saved cache file. It loops over readLine, turns each line into a MovieFormat with MovieFormat.from, drops the lines that come back null, and then builds the supported array. Nothing ever calls close on formatReader, neither on the normal path nor when readLine throws. So the descriptor stays open until the objects are garbage collected. On a device that reloads formats repeatedly, that can add up.

I'll put the read loop inside a try and close the reader in a finally. The loop's behaviour stays exactly the same. Rejected lines are still skipped, and a file with no valid lines still gives an empty array, not the defaults. Closing the BufferedReader also closes the FileReader underneath it. Any exception from reading still goes up the stack as it does now, but the file is closed first. I'd rather not add a try-with-resources or change how errors are handled here, since the surrounding code does its own fallback. A test should read a cache file with mixed valid and invalid lines and check the parsed result, and ideally also check that the file can be deleted or reopened afterwards.